On the revise-reply screen, the submit button misbehaves in right-to-left layouts because the code grabs the wrong header view. Also, when a revision fails, submit stays unclickable, so the user can't retry without leaving the screen. Submit should work in RTL and be retryable after failure.

At the end of initView, mSubmitTextView is always taken from mHeader.getRightView(). In an RTL layout the submit action probably sits on the left side of the header, so the field points at the wrong view. Anything later done through mSubmitTextView then touches the wrong control, such as toggling clickability. I'll pick the view based on LayoutDirectionUtil.isLayoutDirectionRtl(AppContextUtil.getContext()): left view for RTL, right view otherwise. Mirroring the layout or moving the listeners would be a bigger change. I keep the assignment after the listener binding, where the existing comment describes it.

In the result callback, the success branch shows a toast and finishes the activity. The failure branch only shows the failed toast. Submit is probably disabled when the request starts, so it needs to be re-enabled in the failure path; I'll call setClickable(true) before the toast. I should confirm where clickability gets turned off. Tests should cover RTL and LTR: after a failed revision, the correct header view must be clickable again.